When a user logs in by QR code or by phone, screens that listen for the general login event are not told right away. They are told only once the follow-up VIP info request answers, and not at all if it never does. The login event should go out as soon as login succeeds, alongside the Sohu login event.

In QrCodeLoginView, a successful login posts only LoginSohuEvent and then calls VipInfoRequester.requestVipInfo(null). The comment there says the login event carries the VIP info, whose answer is stored and posted through UserSession.setVipInfo. So any LoginEvent subscriber depends on that network round trip. PhoneLoginView has the same gap. I will post LoginEvent(null) straight after LoginSohuEvent in both views, keep the VIP request as it is, and rewrite the comment so it only describes the VIP request. I am choosing this over holding the event until setVipInfo runs, because a slow or failed VIP request would then still leave listeners uninformed.

The null payload is the risk. The current comment says an event without VIP info reads as a sign-out, so I still need to check each LoginEvent subscriber and confirm that a null payload right after login is not treated as logging out. A test should check that a successful QR or phone login posts LoginSohuEvent and then LoginEvent before the VIP request returns. It should also check that the VIP answer is still stored and posted afterwards.